Screens that take part in a workout session each build their own view models, so session state is duplicated and gets lost or falls out of sync when the user moves between them. These screens should share one set of session view models for the whole app content.

Right now MainContent wraps the navigation graph in a CompositionLocalProvider that supplies the session handler, equipment connection, user, user context and app theme. Session-related view models are not among them. Each destination probably obtains its own instance through its own scope, which duplicates state and loses it across navigation. I want one holder created at the MainContent level and passed down implicitly, the same way the other locals are. Threading it through every destination's parameters would be noisy and would touch the navigation-graph plumbing.

I'll add a LocalSessionViewModels composition local and a rememberSessionViewModels helper in the shared package. I'll provide it next to LocalAppTheme so it exists before the splash/loading branch and the navigation graph render. Because it's remembered, it survives recompositions, but not leaving MainContent entirely. That edge case is worth checking against configuration changes. Consumer screens need updating to read the local instead of creating their own. A test should confirm that two destinations read the same instance, and that it stays the same across recomposition.